The building singleton the views read from still carries the placeholder-style name BuildingManager2, and the list-row callback is still called paintItem in some views while others already use renderItem. The manager should be known as BarracksManager everywhere. The list callback should be called renderItem consistently, matching the ListMetrics contract the views implement. Views such as the role tech queue view should keep behaving as before. Mismatched names make the code hard to follow and break compilation once the shared types are renamed.

RoleTechQueueView reads the building array from BuildingManager2.getInstance().getBuildings() in four places. In buildItems it sizes queueItems from that array and builds one TechQueuePanel per index. In the tap handler it fetches the building again by the same index. Its row callback is named paintItem, but the ListMetrics interface it implements is moving to a renderItem signature, the one HeroAdjustPositionView already overrides. With the manager type renamed project-wide and the callback renamed, this class would stop compiling, or the list would stop painting rows, if left as is.

This is a pure rename. I swap every BuildingManager2 reference for BarracksManager and rename paintItem to renderItem, keeping the parameter list. The file imports Graphics through the existing import list; HeroAdjustPositionView's GameGraphics import is switching to unnamed.Graphics, so I should check which Graphics this file resolves to and that it matches the interface. I could keep an alias for the old manager name, but a clean rename across all callers is simpler than carrying two names. RoleResourceView, RoleResourceCallback, HeroText, MiniMapView, MilitaryCapacityPanel, HeroViewRouter and EquipStrengthenRowView all get the same swap.

Behaviour must not change. buildItems still relies on the manager returning the same array order at build time and at tap time. The null branch and the index bounds check in the tap handler stay as they are. A test should confirm that renderItem is actually called by the list, so rows still paint, and that tapping row i still resolves to the i-th building.